The SaveCardSpinnerScreen presenter factory accepts providers for RolodexServiceHelper and Analytics only when they are typed exactly as those types. Callers whose providers produce a subtype, such as a fake or test double, cannot pass them in without casting. The runner provider already accepts subtypes. The rolodex and analytics dependencies should work the same way, so that any provider whose product is assignable to the needed type is accepted. The same loosening is wanted in the other presenter factories that take these two dependencies.

The factory holds a provider for each dependency of SaveCardSpinnerScreen.Presenter. Its get() passes each provider's get() result to newInstance. The runner provider is declared as Provider<? extends SaveCardSpinnerScreen.Runner>. The rolodex and analytics providers are declared invariantly, as Provider<RolodexServiceHelper> and Provider<Analytics>. Java generics are invariant, so a Provider of some subtype of RolodexServiceHelper or Analytics is rejected by both the constructor and the static create(), even though the object it produces would fit the presenter.

I plan to widen the field, constructor and create() types for those two dependencies to upper-bounded wildcards, matching the runner. Reading through an extends wildcard still gives a value typed as the bound, so get() and newInstance need no change. Loosening all parameters at once is another option. I am keeping to rolodex and analytics because those are the ones being changed across the sibling factories. Those are CreateGroupScreen_Presenter_Factory, MergingCustomersPresenter_Factory, RemovingCardOnFilePresenter_Factory and CustomerSaveCardScreen_Presenter_Factory, and they need the same edit so the API stays consistent. Res stays invariant here.

Existing callers that pass an exact Provider<RolodexServiceHelper> or Provider<Analytics> still compile, because those types satisfy the wildcard. Any code that reads the fields back as the exact invariant type would break, and that probably still needs a look. A test should build the factory through create() with providers typed as subclasses of RolodexServiceHelper and Analytics. It should then check that get() returns a presenter, and that each get() produces a new instance.